Several methods in the watch command class use placeholder names for their parameters and locals, such as data1/data2, value1/value2, key and hexData. Anyone reading the binding, unit-sync and music calls cannot tell what each argument means or which order to pass them in without tracing the callers. I want these names to describe what the values are: the unit flags, the timestamp and random parts of the bind payload, the session key, and the music index and size or id. Nothing sent to the watch should change; this is about making the code readable and harder to misuse.

Today `syncUnits` reads the "metric" and "temperature" prefs, turns each into a 0 or 1 byte, and sends the pair as the payload of command 0x8001. Those bytes are called data1 and data2, which hides the fact that the first is the distance unit and the second the temperature unit. `bindNewDevice` and `bindWithSessionKey` both join two byte arrays before sending command 0x8000. Since both methods build their data the same way, the two parts are probably the same pair in each: a timestamp part and a random part. `bindWithSessionKey` also takes a hex string that is turned into bytes and passed to `CipherUtils.encryptAes` alongside the joined data, so calling it hexData says nothing about its role. `requestMusicTransfer` and `deleteMusic` take two ints named value1 and value2.

I am only renaming parameters and locals. Java passes arguments by position, so callers do not need to change, and the bytes, command codes and sub-codes stay exactly as they are. I am keeping the order of arguments and the structure of each method, so the rename cannot change behaviour. For the music methods I am naming the ints musicIndex and totalSize, and index and id. Neither method uses its arguments; each sends an empty payload. Whether they should is a separate question that still needs a look, and I am not changing it here.

I should check that the names I pick match what the callers really pass, especially that the timestamp part comes first at the bind call sites. If they do not, the new names would mislead more than the old ones. A test should capture the frames sent for unit sync, both bind calls and the music calls with fixed inputs, and confirm they match byte for byte before and after the rename.